In AudioPlayer, the code relies on bare magic numbers: error code 100 in errorMessage and stream type 3 in configurePlayer. changeState also keeps a local that is never read. Readers cannot tell what these values mean. The code should state its intent clearly and behave exactly as it does now.

Today errorMessage switches on the literal 100 to produce "Media server died.", and configurePlayer calls setAudioStreamType(3). Both numbers are Android platform values. 100 is MediaPlayer.MEDIA_ERROR_SERVER_DIED and 3 is AudioManager.STREAM_MUSIC. Naming them makes the meaning obvious and ties the code to the platform's definitions instead of copied numbers. Both are compile-time constants, so the switch case stays legal and the compiled values are the same. The only other change needed is an import for android.media.AudioManager. MediaPlayer is already imported.

changeState stores the old state in prevState and never uses it, so I'm dropping that local. The assignment to this.state stays, so nothing observable changes. I'm not swapping setAudioStreamType for the newer audio-attributes API, because that would change behaviour and is a separate decision. A test should check that error code 100 still maps to "Media server died." and that other codes still reach the default branch.